Our custom views each override dispatchTouchEvent only to forward every touch to a third-party DetectTouchUtils brand-safety hook, tagged "com.yandex.mobile.ads", before normal dispatch. We want views to handle touches purely through standard Android dispatch, without that external dependency on every touch.

Right now AvatarView, like SwitchToggle, HostAppIconView, SplitPlanView, PlusView, TooltipView, ScopedView and the other custom views, overrides dispatchTouchEvent. It calls DetectTouchUtils.viewOnTouch with the "com.yandex.mobile.ads" tag and the event, then returns super.dispatchTouchEvent. The return value always comes from super, so the override adds nothing to touch handling except a side call into the safedk library. I could wrap that call in a shared helper, but the goal is to drop the hook entirely, so I remove each override and its import.

Because the result always came from super, removing the override should leave clicks, the disabled state (isClickable false, alpha 0.6) and nested dispatch unchanged. The MotionEvent import may then be unused in some files and needs a look. I also need to check that no other code references DetectTouchUtils before the dependency itself is dropped. A test should confirm that taps still reach click listeners and that disabled views still ignore them.